Showing the charging-map dialogs (the filter dialog and the station detail dialog) can crash or misbehave when the fragment manager is no longer in a state that allows showing them, for example after the activity has saved its state. The dialogs should appear only when that is valid. Separately, the call that reads the default location should follow a clearer, consistently used name across the charging map screens.

Today NGSChargingMapActivity calls DefaultLocation.getLocation() in several places. These are follow mode, map setup, the locate action and the filter callback, and each recentres the map or refreshes stations around the default point. ChargingMainActivity does the same in its setup, follow-mode and locateCurrent paths. I am moving every one of these calls to DefaultLocation.getDefaultLocation() so the name says what is returned: a fixed default location, not the device's current position. The existing comments already note that follow mode recentres around the default location and that filter changes use the default location rather than the map centre. Both activities have to change together, and I still need to check that no other caller relies on the old name. Behaviour should stay the same, and every place keeps passing null as the second argument to refreshStations.

The filter dialog and NGSChargingMapStationDetailDialog are both opened with a plain show(supportFragmentManager). That can throw if the user taps after state has been saved, or while the activity is finishing. I'm switching both to showSafely(supportFragmentManager), a helper that guards against an unusable fragment manager. Its exact checks still need a look: whether it skips or defers when state is saved, and whether it prevents duplicate dialogs. A test should confirm the dialogs still open normally, that no exception is thrown once state is saved, and that the filter callback still sets binding.filter.isSelected from the filter count.